Across the charge-calculation activities, the opening owner kinds (0, 1 and 2), the intent extra keys ("id", "opening_id") and the data file names are written as bare literals, repeated in each list activity and its editor. If one side drifts, a typo in a key or a wrong kind number breaks silently. The values should have one shared definition that every screen uses, and behaviour should not change.

Right now the shady closure list activity creates a closure's three openings with setKind_father(2) and num_order 0, 1 and 2. It then opens ChargeCalculationShadyClosureEditorActivity with the closure id under the string key "id". The editor reads that key, defaults to -1, and queries getOpeningList(elementId, 2). Nothing ties the writer and the reader together except the matching literals. The sunny closure activity uses kind 0 and the cover activity uses kind 1, so a mixed-up number would quietly attach openings to the wrong owner type.

I want named values in a shared constants holder in the Util package, statically imported into each activity. That way the list screen and its editor visibly use the same name. One per-class constant pair would still leave duplicates across the list/editor split, so that is not enough. Each editor gets its own parameter name, even where the string stays "id", so callers read clearly. The values themselves must stay 0, 1 and 2, "id", "opening_id" and -1. Stored openings already carry those kinds and must still load. The sunny, cover and both editor screens, plus the isolation file names, change the same way. A test should create a shady closure, open its editor, and check that all three opening slots are found.